In the photo editor's theme panel, frames come six to a page, and more should load as the list reaches its end. Once the list has been scrolled to its end and the panel is closed and opened again, it should list and page the frames from the start. Later pages should add to the list already on screen rather than replace it. Saving an image should also fail cleanly. If the file can't be written, the editor should not open the share screen and should show "Image not saved". These behaviours need tests that hold them in place.

The editor calls setupThemeRecycler each time the theme panel opens from hidden. Today it creates a new client and empty lists, sets pageNumber to 1, starts the first load, and attaches a new EndlessScrollListener and a new ApiConfig.RecyclerItemClickListener to frameRecycler. It never resets noQuotesFound, though. That flag stops paging for good once an empty page arrives. After one full scroll to the end, a reopened panel shows page 1 and then never pages again. The listeners also build up: every opening adds another scroll listener and another touch listener on top of the old ones. Old scroll listeners can then fire loads for stale page numbers, and one tap can be handled more than once.

Whether a reply appends to the shown adapter or builds a new one probably depends on isScrolling. I want the first-page reply to get a fresh adapter and every later page to append into it. So the delayed runnable in onLoadMore should set isScrolling to true before it sets pageNumber and calls loadQuotes, and setupThemeRecycler should set it back to false along with noQuotesFound. I'll keep the existing design, where each opening rebuilds the panel's state, and not switch to a one-time setup. The doc comment already promises that rebuild, and resetting the flags fits it with the least churn. For the listeners, I'll call clearOnScrollListeners before adding the new paging listener. Nothing else on frameRecycler should depend on a scroll listener, but that still needs a look. I'll keep the touch listener in a field, frameClickListener, so the old one can be removed before the new one goes in. On the first opening that field is null, and removeOnItemTouchListener should simply do nothing in that case, which I should confirm.

In the theme panel test, I'll capture the adapter once it exists. Then I'll wait for quoteList to reach 8 and check that the same adapter instance is still shown. After that I'll scroll to the end until noQuotesFound is set, go back, reopen the panel, and wait for quoteList to reach 8 again. That proves the flag reset and the fresh first page. Two presses of back should then close the panel and finish the activity.

For saving, the save path has to notice when the write fails. When it does, it should leave ImageHolder.savedImagePath null, clear FrameView.isSaving, start no share activity, and toast "Image not saved". The test can force this by renaming the saved-image folder aside and putting a plain file at its path. Then it sets savedImagePath to null, runs save through the dialog's svadd button, and waits for isSaving to end.

Sticker images now load without blocking, so a tap returns before the picker finishes. In the sticker flow, the test should wait for isFinishing rather than assert it straight away.